When the switch that enables week-day repeats is turned on, the week-day picker is not wired up correctly. The adapter is built from styling fields that the picker no longer has, so it does not line up with the adapter's current constructor. Also, tapping a day is never reported back to the screen, so the chosen days never reach the activity and cannot be saved. Days should show in their bar, and each toggle should reach the activity.

Right now the listener creates the `WeekDaysPicker` over `weekdaysStub` and assigns a `CallbackDispatcher` to its `listener` field. It then sets a `FabIconAdapter` built from `iconSize`, `pickerBackgroundColor`, `multiSelect` and a set of selection, default and button colours. The picker now describes its items through `layoutId`, `itemViewId`, `fillWidth`, `itemWidth`, `itemHeight`, `horizontalMargin`, `gravity` and `innerPadding`. The adapter's constructor takes the picker followed by exactly those values, in that order. Since this is Java and the arguments are positional, I must keep margin before gravity before padding. A mix-up between ints would compile and silently produce the wrong layout. The repeat screen's Kotlin code already builds the adapter with this order, so I follow it. I keep the explicit adapter assignment, because the existing comment warns the picker otherwise shows no items. The surrounding check on `recyclerView` also stays.

The other gap is the clicks. The `listener` field is only the `DrawableProvider` used to draw badges. Toggles go to the `WeekDaysSelectionListener`, which nothing sets here, so the activity never hears about them. I register the activity with `setSelectionListener(activity)`, as the repeat screen does. I still need to confirm this activity implements that interface. A test should turn the switch on, check that the bar holds seven items with Monday first, then toggle a day and confirm that the activity gets both `onWeekDayChanged` and `onSelectionChanged`.